The comment dialog shows its toasts with a bare literal 0 for the duration argument of Toast.makeText. These are the success, failure, empty-comment and "please wait" messages. The code works, but a reader cannot tell what 0 means without looking up the Android constants, and lint flags it as a magic number. The durations should be written with the named Toast duration constants so the intent is clear. Each message must keep the same short display time it has now.

In CommentDialog, several Toast.makeText calls pass a raw 0 as the duration. One is the success message after a comment is submitted. Others are the two generic failure messages: one in the not-ok branch of the msg.what == 13 handler and one in the fallback else branch that logs msg.what. There is also the empty-content warning in submitComment and the "please wait" toast shown when isCommiting is already true. The error_comment_silent toast nearby already uses Toast.LENGTH_SHORT, so the file is inconsistent with itself. The integer value of Toast.LENGTH_SHORT is 0, so 0 already means short. The only problem is readability and lint noise.

I replace each literal 0 with Toast.LENGTH_SHORT. I don't switch any of them to LENGTH_LONG, even though a failure message might reasonably stay on screen longer. That would change user-visible behaviour, and the aim is to name the existing duration, not redesign it. A shared helper for showing toasts would also cut repetition, but it is more than this cleanup needs, and the surrounding code calls Toast directly anyway.

Nothing else changes. The message strings, the isCommiting handling, the early returns and the progress bar logic all stay exactly as they are. No other file needs touching, although other classes in the project probably use the same bare 0 and could get the same treatment separately. There is little to test beyond confirming that the build passes and each toast still appears briefly. Because the constant's value equals the old literal, the compiled behaviour is identical.